When a student edits their region (province, then city, then district) and the province and city screens are recreated while a later screen is on top, for example on rotation, the chosen province and city are lost. The region that comes back should still read "广东省<->深圳市<->南山区" with ids "440000<->440300<->440305", exactly as it does without the rotation. A saved region that is partly empty or wrong is a visible data error on the personal info screen, so the selection must survive recreation.

The region picker is a chain of three screens. AreaProvinceSelectorActivity starts AreaCitySelectorActivity after a province row is tapped, and the city screen starts AreaDistrictSelectorActivity the same way. Each screen passes the result back to the one before it, and the province screen ends up holding an "ids" and a "names" extra joined with "<->". The existing test covers the straight path and sees "广东省 深圳市 南山区" on the info screen. My guess is that the province and city screens keep the tapped row only in member fields. When the system recreates them behind the district screen, those fields reset. When the result then comes back, the earlier parts of the ids and names are missing, or the lookup fails.

The fix I lean toward is to make the tapped province and city survive recreation. Either save them in onSaveInstanceState and restore them in onCreate, or rebuild the joined result only from what travels in the intents. Re-deriving the selection from the list position would not hold up, because the list may not have loaded yet when the result arrives. Carrying the earlier choices forward in the intent to the next screen is simpler, so no screen needs its own saved state. Whichever way I go, I still need to check how onActivityResult in both screens builds the joined strings. I also need to check that a missing value does not throw.

The test drives this path with Robolectric ActivityControllers. It builds the province and city screens and takes the started intents. It starts the district screen, then calls recreate() on both earlier controllers before tapping 南山区. It hands the results back by hand, district to city and then city to province. Finally it asserts the exact ids and names on the province screen's result intent. That order is the important part: the recreation has to happen after the taps and before the results return.